The playing screen test for the player controls is too loose to catch real faults. It checks only that forward 15 s leaves the position at or past 15 s, and the test host plays faster than real time, so ordinary playback can pass that check even if the button does nothing. Back 15 s and Next are not covered at all. I want the test to show that back and forward move the position by exactly 15 s, with the seek bar matching, and that Next moves both the screen and the player to the queue's next episode.

Today job31 opens the player with two queued episodes, pauses and resumes with flPlay, and then taps ivTimer while the episode is playing. It asserts that positionFlow and sbProgress are at least 15 000. Because playback runs ahead of real time on the host, the position grows without any seek, so a greater-or-equal check proves little. Playback can also reach the end of the episode and move on while the test waits, which would make the position meaningless.

To get exact numbers I set PlayMode.RepeatOne before acting, so the episode that is playing stays put, and I do the seeks while paused. I read the position, tap ivSpeed, and expect it to land at that position minus 15 000, clamped at zero with coerceAtLeast. Then I tap ivTimer and expect the back position plus 15 000, and I check that sbProgress shows the same value. Each wait also requires the state to be Paused again, because a seek is only taken once the player is ready after the previous one. Comparing for equality is only sound while paused. Keeping the old check during playback would stay racy.

For Next I resume playback, take the current mediaId from playbackStateLiveData, look up the following id in songListLive, and tap ivMode. The test waits until the published mediaId matches that id and the state is Playing. It also asserts player.currentMediaItem, so that the published state and the underlying player are shown to agree and not just one of them. This needs an item after the current one, so I raise queued to 4. The later RepeatAll and mode-cycle checks then run on that larger queue, and they set their own mode first.

The like test, job39, now passes queued = 1 explicitly, probably so it does not depend on openPlayer's default. The mini bar test has the same faster-than-real-time problem, so it also starts in RepeatOne, and its mode cycle check then expects Shuffle as the next mode.